The home page pager adapter still decides its layout through a helper with an unclear name, and it saves the selected day through the old per-activity App instance. The rest of the app now reads shared state from the app config. The adapter should do the same so the chosen day is stored where everything else looks for it, and the code stays readable.

In instantiateItem the adapter calls HomePageFragment1.access$5300 with the activity. The name is unclear, but the result picks pager1_circle1 over pager1_circle, so it is a navigation-bar check. I'll call the named static, hasNavigationBar, directly. It has to be visible from the adapter, so its modifiers on HomePageFragment1 need a look. On the first load, the adapter calls setupPageView, assigns position to dayOffsetBase and pushes that value through App.getInstance(activity).setDayOffsetBase. Elsewhere, code is moving from ServerConfig and App.getInstance to App.getAppConfig(). Keeping a setDayOffsetBase shim on App would leave two places holding the same state, so I'll write to App.getAppConfig().setSelectedIndex.

The fragment's own dayOffsetBase field and the firstLoad handling stay as they are. Whoever reads the stored offset later should probably switch to getSelectedIndex, and that still needs checking. A test should confirm two things. After the first-load instantiateItem, the config's selected index equals the position. The layout choice also follows hasNavigationBar.